The alarm editor has no test covering how it handles keys or how it closes when cancelled. The behaviour we want to lock in is this. Pressing volume up while editing an alarm adjusts the alarm stream, so the user previews alarm loudness and not media loudness. Unrelated keys are left to the system and do not close the editor. Tapping Cancel closes the editor without saving an alarm. Without a test, a regression here would go unnoticed.

The existing alarm tests drive EditAlarm through Robolectric and check scheduled alarms, the toast and that the activity finishes after saving. Nothing exercises the editor's key handling or its cancel path. The editor probably routes volume keys to AudioManager.STREAM_ALARM, and the way to pin that is observable state. I set the alarm stream to 3 through the AudioManager system service before the activity is built. I send onKeyDown with KEYCODE_VOLUME_UP and expect it to return true and the stream to read 4. Checking the return value alone would not show which stream moved, so the volume reading matters.

For the negative case, KEYCODE_A should not be consumed, so onKeyDown returns false, and the activity must not start finishing. That catches an override that swallows every key or closes the screen by accident. Finally, a click on annulerBt should make isFinishing true, and lireAlarmes() should still return an empty array. Cancel must discard the draft rather than persist it.

I need assertFalse plus the AudioManager and KeyEvent imports in this test class. I am relying on Robolectric's shadow audio manager to apply the raise to the stream volume. If the editor uses a different volume path, the expected 4 needs a second look. This is test-only work, so the application code should not need to change.